On the contact book screen, several failure paths leave the user stuck. If loading contacts returns an unexpected status code, nothing happens, so the progress dialog keeps spinning and no error appears. Pressing OK on the add-contact error dialog closes the error but leaves the progress dialog on screen. The "Retrying..." action shows a message but never actually retries the load. Every failure should end with the spinner dismissed and a clear path forward.

In handleApiResult, the GET_CONTACT branch only handles its listed status codes. It builds the ContactPagerAdapter and attaches it to binding.viewPager, and falls through silently for anything else. The doc comment even says unlisted codes do nothing for both ADD_CONTACT and GET_CONTACT. An unlisted code therefore never dismisses the progress dialog, and the user sees nothing. I'll add a default case to GET_CONTACT that dismisses the progress dialog and shows CustomAlertDialogs' ErrorDialog with response.getStatuscode() and response.status. Its OK button just dismisses the dialog. This mirrors the error handling that already exists for ADD_CONTACT rather than inventing a new pattern. I'll also update the doc comment, because only ADD_CONTACT still ignores unlisted codes.

In the ADD_CONTACT error dialog, the OK handler calls only dismissDialog. The comment says the progress dialog is deliberately left up, but that leaves it stranded. I'll also call dismissProgressDialog there and fix the comment. Separately, the retry listener shows the "Retrying..." message but never calls fetchContacts(), so I'll add that call. Tests should cover three things: an unexpected GET_CONTACT status shows an error and no spinner, OK on the add-contact error clears both dialogs, and pressing retry triggers a fresh contacts fetch.